PlugPag relies on AndroidX core's compat helper to register its one-shot receiver for the authentication result. That class should depend only on the platform Context API, while still hearing the result broadcast from within the app, not exported, and still unregistering after the first result.

Right now, before starting the authentication activity, the code registers an anonymous BroadcastReceiver for "br.com.obnelia.pagseguro.plugpag.AUTHENTICATION_RESULT" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Registering first means the result cannot arrive unheard. The receiver calls the listener, which must be non-null, and then unregisters itself. The only link to AndroidX here is that compat call, so I switch to mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. I leave the receiver body, the filter and the order relative to startActivity as they are.

The three-argument Context overload and the platform flag are newer than some Android versions. On older devices ContextCompat may also do extra work to keep an unexported registration private. I still need to check the module's minSdk and compileSdk to be sure the direct call links and behaves as intended on every supported device. I also need to confirm whether ContextCompat is still used elsewhere in the file, so I know if its import can go. A test should check that a broadcast with the PLUGPAG_RESULT extra, sent from inside the app, reaches the listener as success, that a broadcast without the extra does not count as success, and that a second broadcast after the first does not reach the listener.